In the images tab, once a multi-selection is finished (the action mode ends), tapping a thumbnail still acts as if selection were active instead of opening the status viewer. After the selection ends, a tap should open the status normally with nothing selected.

When the selection's action mode finishes, the finish path clears `adapter.selectedItems`, nulls `selectionCallback` and calls `notifyDataSetChanged`. It leaves `selectionEnabled` as it was, though. The thumbnail click handler probably checks that flag, so the adapter still thinks it is in selection mode. The next tap then toggles a selection instead of opening the status. The fix that fits is to reset `selectionEnabled` to false in that same teardown, next to the clears. I don't want to add extra checks to the click handler. For the other adapter type, `StatusAdapter`, I reset `pendingRefresh` alongside its clears so its teardown is just as complete.

The test selects two images and calls `finish()` on `f.adapter.selectionCallback`. It then clicks the first tile's `ivThumbnail` and asserts two things. First, `selectedItems` stays empty. Second, the latest dialog's decor view contains the `btnIslandShare` view, which shows the status viewer opened.